The controller code for the MHSx devices is full of bare numbers. Sensor status bits (linked, battery low, vibration, magnet) appear as hex literals, the event port base appears as a literal, and the receive buffer size is a hard-coded 8. The same meanings are repeated in other classes, so the values can drift apart without anyone noticing, and a reader cannot tell what a bit means. The controller should use the project's shared definitions for these values. Its behaviour must not change: the same bits are tested, set and cleared, and the same ports and buffer sizes are used.

Right now the controller allocates recData as an 8-byte array. Event handling clears status bit 0x10 on a LINK_FAIL line and sets bit 0x40 on a BATT_LOW line, so 0x15 becomes 0x05 and 0x05 becomes 0x45. chkStatusVib tests bit 0x04 and chkStatusMag tests bit 0x01. When devices start, each one gets port 7578 plus its index, so cnt 2 gets 7580. These meanings are spread across files. ListDialog turns a row grey when bit 0x10 is clear, and SettingMhsx loops over a sensor count of 32. Nothing ties the literals together, so a later change to one copy would quietly break the others.

I'll give each meaning a single name and refer to it everywhere. For the status bits I use SettingMhsx.sensorLinked, sensorStatusBattLow, sensorStatusVib and sensorStatusMagnet, because SettingMhsx already holds mhsxcfgdb and the sensor-count constant that ListDialog and MHSxConfig now use. The port base goes on MHSx as eventPortFinal, since MHSx owns setAndStart. The receive frame length becomes recvFrameLen. I could add private constants inside this class, but that would leave ListDialog with its own copy of the linked bit, which is exactly the duplication I want gone. Using an enum or a helper for the bit operations would also touch more code than this pure rename calls for.

The values have to stay what they are. recvFrameLen must equal 8, or the parsing code that indexes recData has to be checked against the new length. eventPortFinal must keep the per-device base at 7578. stopEventReceiver in SettingMhsx now also uses eventPortFinal, through ctrlMhsx, where it used to pass 30388. That is a different number from this base, so I still need to confirm which port the stop message really needs and that both places mean the same thing. The LINK_FAIL update must keep using AND with the complement, so the other bits survive. sensorLinked must be an int constant, so that ~ produces the same mask as ~0x10.

Tests should check the bit behaviour exactly. LINK_FAIL turns 0x15 into 0x05, BATT_LOW turns 0x05 into 0x45, chkStatusVib is true only when 0x04 is set, and chkStatusMag only when 0x01 is set. A status with just 0x10 set must fail both checks. The third device must be started on 7580, and recData must keep a length of 8. The ListDialog colouring should still be grey when the linked bit is clear, whatever the RSSI.